The month view draws each day using flags and text (today, shown month, weekend, scheme text and colour, lunar text, solar term) that only live inside the day object. Callers cannot read them through that object, so they go through a duplicate day type under another name. Callers should be able to read everything the view draws directly from the calendar day, so the duplicate can go away.

CalendarDay already holds year, date, time of local midnight and week day. It also holds what the month view draws: the currentDay, currentMonth and weekend flags, schemeColor, scheme, lunar and solarTerm. Only getTimeInMillis and a few others read out of it, so drawing code has to go through a separate type, the oddly named iiIiiiiIiiIiIi1, which the class comment calls the same day under another name. I'm adding plain read-only getters for those seven fields to CalendarDay. That lets the month view use CalendarDay directly and lets the duplicate type be retired, which is simpler than keeping a second class in sync. After this, only CalendarDate remains as an alias, and the comment should say WeekView uses it.

Everything that referenced the other type probably needs to move to CalendarDay, and those call sites still need a look. The getters return the stored values unchanged. solarTerm is documented as "" when there is none. A test should build a day, set each field, and check that each getter returns it, including the empty solar term.